When a feed fetch fails, the list shows the "Could not fetch feeds." toast but never asks again. Scrolling to the end of the list after the backend comes back does nothing. A later scroll to the end should retry the fetch. The failure should still not loop, and the toast should not repeat.

In ListActivity, onScroll starts a GetFeeds request when the last visible item reaches totalItemCount and mHasCallback is false. The flag is set when a request starts. It is cleared in onPostExecute only after a non-empty response. The error branch shows the toast and hides mProgressBar, but leaves mHasCallback set. So after one failure, scrolling can never fetch again.

The obvious fix would be to clear the flag right there in the error branch. That fails because hiding the footer triggers a layout, and onScroll fires on layout too. It would retry at once and loop toasts while the backend is down. So I clear the flag in a Runnable posted to mListView, which runs after that layout has passed. The test should check that only one toast appears after a short wait. It should then restart the backend and call setSelection on the list, and expect getFeedSize to reach 10.